Serializing an ObservableString with standard Java serialization fails because of the change listener it holds. It should serialize and deserialize without error, and calling set on a restored copy must not crash. The listener does not need to survive, matching how Parcel restoration already behaves.

Right now changeListener is an ordinary instance field initialised to the method reference ObservableString::onValueChanged. ObservableField is probably Serializable, so Java serialization tries to write this field too. A plain method reference whose target interface isn't Serializable cannot be written, so serializing the object probably throws. I'll mark the field transient so it is skipped, just as the Parcel path already leaves it out. The catch is that a Serializable class doesn't run its own field initialisers on deserialization, so a restored copy has changeListener set to null and set would throw when it calls the listener after notifyChange.

I could add a readObject hook to put the no-op back, or make PropertyListener extend Serializable. But that would force every caller's listener to be serializable, which is an awkward API burden. The simplest fix is a null guard around the listener call in set, so the null state after restore behaves like the no-op. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and then call set with a new value. It should confirm there is no exception and that bound observers are still notified. A second check should confirm that a listener set before serializing is not invoked on the restored copy.